The staggered multi-column list code uses the raw hex literal 0x7fffffff as a "no value yet" sentinel when it searches for minimum column tops and bottoms. Readers have to work out that it means the largest int. The sentinel's meaning should be obvious at a glance, with no change in behaviour.

In MultiColumnListView, getMinColumnBottom and getMinColumnTop start a running minimum at 0x7fffffff and then loop over the columns array, keeping the smaller values. StaggeredColumn.getTop does the same over the list's children. If nothing lowers the value, it compares against that literal and falls back to defaultTop. SpecialColumn also passes the same literal to its super constructor. The value is simply Integer.MAX_VALUE written in hex, so a reader has to decode it to understand it is a sentinel.

Replacing each occurrence with Integer.MAX_VALUE names the intent and keeps the value bit-for-bit identical. A new shared constant would add indirection without making the meaning clearer. I need to cover every occurrence, including the equality check in getTop. A partial change would leave mixed spellings that look like they might differ. The rest of the project probably still needs a search for stray literals.

No behaviour changes. Existing tests for empty columns falling back to their defaults should still pass unchanged.